Every guard-app screen that talks to the server builds and tears down its own Volley request queue, and each does it a bit differently. Some create the queue eagerly in onCreate, others lazily. Some pass the activity as context, others the application context. Some null the field after stopping it, and one stops it after super.onDestroy. This copy-paste makes the network setup inconsistent and easy to get wrong on new screens. The visitor vehicle check screen and the other affected screens should get their queue one common way, with one agreed lifecycle, and keep their requests working as before.

VisitorVehicleCheckScreen creates a RequestQueue eagerly in onCreate with Volley.newRequestQueue(this) and keeps it in a field. It stops that queue in its own onDestroy override. Its three network calls all read the field: the vehicle-tag post, getDetails, and the society-visitor post. GuardDoseList, RegistrationFormActivity, HelperDoseList, VisitorOutMain, AllStaffList, RenewActivity and the helper flat list screen each carry their own private lazy getRequestQueue and onDestroy. They disagree on details. Some use getApplicationContext() and some use the activity. Some reset the field to null and some don't. HelperDoseList calls super.onDestroy before stopping the queue.

The cause is plain duplication. All of these screens extend BaseActivity, so the clean fix is one lazily created queue plus its stop-on-destroy logic in BaseActivity. Each screen then calls getRequestQueue(). I considered a single app-wide singleton queue instead. That would change lifetime semantics: requests could outlive their screen and fire callbacks into a finished activity. Keeping the queue per activity and stopping it in the base onDestroy preserves today's behaviour for every screen. In the base getter I'll build the queue from the application context, so the queue never holds the activity. The base onDestroy should stop the queue and null it, so the lazy getter works cleanly.

For this screen, that means dropping the field, the eager creation in onCreate, the Volley import and the onDestroy override. The three call sites switch to getRequestQueue(). The empty onStop override stays as is. Each other screen loses its private getter, field and onDestroy. A private getRequestQueue left in a subclass wouldn't compile against an accessible inherited method of the same signature, so all of them have to go together. Any further subclasses that declare their own version still need a look.

One edge case: a screen that never makes a request shouldn't create a queue, and the base onDestroy must tolerate a null queue. A test should check three things. It should confirm repeated getRequestQueue calls return the same instance within one activity. It should confirm the queue is stopped and released after destroy. And it should confirm each request in this screen still goes out through that queue.